The prompt dialog's button callbacks are named only by position (first, second, third), which says nothing about each button's role. The shared dialog helper now uses Android's positive, negative and neutral button roles, so the prompt plugin must match while each button returns the same value.

Right now the prompt plugin builds an anonymous DialogHelper subclass with three overrides. onFirstButton sends "3", onSecondButton sends "1" and onThirdButton sends "2", each through dismissAndSend. The helper's hooks are being renamed to positive, negative and neutral, and the confirm and alert plugins move to those names too. Because these methods carry @Override, leaving the old names would stop the build. Without the annotation, the hooks would silently never fire. I could keep the positional names as aliases in the helper, but two names for one hook invite drift, so I am renaming the overrides directly.

The mapping is first to positive, second to negative and third to neutral, and the return codes do not move. The prompt passes its labels to the constructor as labels2[2], labels2[0], labels2[1], unlike the confirm plugin's 0, 1, 2. I am leaving that order as it is. A test should press each button and check that positive sends "3", negative sends "1" and neutral sends "2", with the dialog dismissed each time.